ProductImageBinder no longer compiles against the current binding and holder APIs. It reads a `model` property that the generated BaseSingleImageBinding probably no longer exposes, and it reads a `context` straight off the holder. Product images need to bind and load again.

ProductImageBinder casts holder.binding to BaseSingleImageBinding and reads `model!!` for the image URL. It sizes the image view's height from the screen width, or half of it, divided by a ratio. Then it loads the URL with Glide using holder.context and a placeholder. The binding's generated variable is probably `viewModel` now, which matches how the product list adapter reads `it.binding.viewModel` in its new onBindCallback. BindingViewHolder is generic, and the sibling binders now take their context from holder.itemView.context instead of holder.context, so this binder should follow the same pattern.

The fix is narrow. I rename the property accessor and take the context from itemView. The height calculation stays as it is. I could pass itemView to Glide.with directly, as the adapter does, but matching the sibling binders keeps them consistent. The `!!` still throws if the variable is unset, as it did before. A test should bind a holder with the view model set and check two things: the image view's layout height, and that loading proceeds without a crash.